A volume profile's start alarm does not reliably arm that profile's end alarm. When the start alarm fires a fraction of a second after its minute, as real alarms do, the next alarm it schedules should be the same day's end time, with the intent marked as an end rather than a start. Also, a profile set for only one weekday should come back a week later once that day's window has closed. Today it can end up with nothing armed. Missed end alarms leave the volumes stuck at the profile's levels, and missed starts silently switch the profile off.

The next-trigger calculation in AlarmControl walks forward from today with `i < 7`, so it covers today and the next six days. For each selected weekday it builds that day's start and end times from a time-only value. It returns the start if now is strictly before it, and the end if now is strictly after the start and strictly before the end. Its own comments admit two gaps. A now exactly equal to the start matches neither branch. If the only selected weekday is today and its end has passed, the result is 0.

The helper that merges a date with a time resets seconds but carries milliseconds over from the date it loads. The start time it produces therefore has a sub-second part that comes from whatever date is passed in, probably "now" in this path. So when the start alarm fires at 17:30:00.150, the computed start can land on or around the current instant. The strict `timeNow > timeEnableProfile` test can then fail, and the code moves past today's window instead of returning its end. For a one-weekday profile, the end alarm at 17:31 has no later day to find within six days and returns 0, so nothing is re-armed.

I want to fix the calculation itself, not add a tolerance window or special-case the receiver. There are three parts. Zero the milliseconds in the date-and-time helper, so start and end are whole-minute instants. Treat `timeNow >= timeEnableProfile` as inside the window, so a start alarm firing at its own minute arms the end. Run the loop with `i <= 7`, so the same weekday a week ahead is considered. The comments need updating to match. The note that end-not-after-start only ever yields start times still holds. I should probably check other callers of the helper, in case any relied on the carried-over milliseconds.

Edge cases include firing exactly on the start millisecond, which `>=` now covers, and firing exactly on the end, where `< timeDisableProfile` correctly moves on to the next start. Extending the loop to an eighth day only matters when no earlier day matched. It won't change results for multi-day profiles that already found something. The 0 result for a profile with no weekdays probably still needs a look at how callers handle it.

For the test, I don't want to fight the system clock. Instead I shift the default time zone with a SimpleTimeZone whose offset makes the wall clock read hour:minute:00.150 at the current instant. That mimics an alarm that has just fired. `clockAt` returns that minute with seconds and milliseconds zeroed. `tearDown` must restore the original default zone so other tests aren't affected.

The test inserts an alarm from 1730 to 1731 on only today's weekday and sends the begin broadcast. It then checks that ShadowAlarmManager's next scheduled alarm triggers exactly one minute later and that its saved intent has `begin` false. Next it moves the clock to 17:31 and sends the end broadcast. The next alarm should then trigger seven days later at 17:30, with `begin` true. Exact equality on trigger times pins down the millisecond reset.